The directory scan filter builds its list of supported audio extensions from two sources that are being retired: the decoder manager's old format lookup and the old media-info helper. It needs to draw from the current sources, so local scanning keeps recognising the right files.

Right now loadSupportFormats takes the decoder list from DecoderManager.getSupportFormats() and the media-info list from KwMediaInfo.getAudioTypes(). If the media-info list is non-empty, it merges the two through a set so each extension appears once. Otherwise it uses only the decoder list. Those two lookups are going away along with the rest of this cleanup. The replacements are DecoderManager.getSupportedExtensions() and AudioFormats.getSupportedFormats() from the audioformat package, so I swap the import and the two calls and leave the merge logic alone.

The merge relies on both lists holding extensions in the same form, for example the same case and the presence or absence of a leading dot. Otherwise the set won't remove duplicates and the filter could mismatch. That still needs a look in the new sources.

The null-or-empty guard on the media-info list still matters, because a null or empty result should fall back to the decoder list alone. A test should check both cases:
- overlapping lists give a merged result with no duplicates;
- an empty or null media-info list gives exactly the decoder extensions.